Opening SAP help from the transaction lookup is unreliable. For SAP versions the tab-file lookup does not recognise, it uses a file name that still carries its folder prefix, while known versions get a bare file name, so the joined path does not match the usual layout. The binary search over the tab file can step before the start of the file. Several code paths leave file handles open. When a GUID is missing from the index, the help index is silently read from an unrelated line. Unknown versions should fall back to the bare 46c file, lookups should fail cleanly, and files should always be closed.

Right now getTabFileName starts from ASapHelpCaller.SAP_46C_DLL_FNAME exactly as it stands. Only 40b through 47a are reduced to a bare file name; the doc comment's example turns "tables/45b.tab" into "45b.tab". So any version the method does not check keeps its folder prefix, just like 31h. The caller joins this result into a path with backslashes, so an unknown version probably produces a mixed or doubled folder path. The fallback I want is the bare 46c name. I get it by cutting SAP_46C_DLL_FNAME after its last "/" as the starting value. 31h keeps its explicit prefixed constant, because that branch assigns its own value. Both the doc comment and the comment at the call site need updating to say this.

In the tab-file search, when the current TCode compares greater than the one sought, nFilePos drops by nRecordSize*nJump and raf.seek follows. Nothing stops that from going below zero, and seek rejects a negative offset with an IOException. That would surface as a format or connectivity error even though the file is fine. Clamping the position at zero with Math.max keeps the search inside the file. I prefer that to reworking the jump arithmetic, which works everywhere else.

Resource handling is loose in three places. The method that builds the TCode list never closes raf on the exception paths, so I close it in a finally block and ignore any failure from close, so the original exception still propagates. In the method around line 600, raf is only closed inside the if branch, so the else branch needs its own close. The check for the htmlhelp ini file opens a RandomAccessFile only to see whether it exists and then drops the handle. I close it right away. Closing can throw IOException, which the existing FileNotFoundException catch does not cover. I add a separate catch that leaves sRun unchanged, since reaching close means the file exists.

The GUID loop reads nHelpindices lines and breaks on the first 32-character match. If nothing matches, sLine is simply the last line read, and substring(33) becomes the help index, pointing to the wrong topic. I track whether a match happened and, if not, close raf and throw an IOException, so the existing error path handles it rather than a wrong topic opening. I still need to check that the surrounding catch turns this into a sensible message. One edge case stays: if readLine returns null before the loop ends, substring fails in a different way, and I am not addressing that here.

Tests should pin down several things. An unknown version should give the bare 46c name, while 31h keeps its prefix. A TCode that sorts before the first record should not cause a negative seek. A missing GUID should raise an error instead of returning the last line's index. And the list and ini-check paths should release their file handles, which on Windows shows up as the file being deletable afterwards.